Screens across the app still call the old ResourceUtils helpers for strings, status-bar height and similar UI utilities, while CommonUtils is meant to be the single shared entry point. Move the PK live controller (and its sibling screens) onto CommonUtils so there is one utility class to maintain and no behaviour changes.

PkLiveController uses ResourceUtils in two places. When the user tries to end PK mode, it picks the confirm message with ResourceUtils.getString, using end_pk_confirm while waiting and end_pk_chat_after_pk_confirm while in progress. In init it pads stickyContainer and vsContainer by ResourceUtils.getStatusBarHeight. The need here is consolidation, not a bug. Other screens get the same swap: the follow feeds fragment, the live publish launcher dialog, the video feed activity and the short-play menu. So I switch these call sites to the same-named CommonUtils methods, getString and getStatusBarHeight, and keep the call shapes unchanged. The import of ResourceUtils in this file probably needs to change too.

One wrinkle elsewhere is that dp2px becomes dpToPxInt, so I should check that both round the same way. For this file the outcome must be the same: same dialog text and same top padding. A test should check that the confirm text matches each PK state and that the padding equals the status-bar height. Once no callers are left, ResourceUtils could be removed, but I still need to check for remaining callers.